The reservation activities misspell the field that holds the chosen explanation language as "languega". In SearchScreeningsActivity it also appears as "languegaType". The same typo sits in the ticket-booking and travel-reservation screens. That makes the code harder to read and search, and it invites new code to copy the typo or to fail to find the field. The fields should be spelled "language" consistently across these screens. Behaviour must not change: the intent extra keys, the displayed text and the Chinese-language check all stay as they are.

Right now SearchScreeningsActivity reads the "yuzhong_key" extra into a public field named languega and the "1" extra into languegaType. It shows languega in the yuzhong TextView, passes languegaType to getCinemaShow for "cinemaBook.htm", and forwards languega again under "yuzhong_key". ChangCiYuDingActivity and TravelReservationActivity each keep their own languega with the same misspelling. ChangCiYuDingActivity also compares it to "汉语" to decide whether to go to the discount-ticket screen. Nothing is broken. The cost is only the naming.

I'll rename the fields to language and languageType and leave every intent key untouched. "yuzhong_key", "1", "8" and the others are the real contract between the activities, so renaming them would mean touching every sender and receiver, and it adds nothing to a spelling fix. The fields in SearchScreeningsActivity are public, so before I finish I should search the whole project for any outside reference to languega or languegaType. A leftover reference would simply fail to compile, which at least makes it easy to spot. The other two activities get the same rename so the spelling stays consistent everywhere.

There's no logic to test. The main check is that the build compiles. After that, a manual walk through the booking flow should still show the selected language on each screen. The Chinese session should still route to the discount screen, and other languages should still submit directly.